Converting a location style to MapLibre options always sets the GPS puck drawable from `gpsStaleDrawable`. This overrides MapLibre's own GPS icon even when the app never chose one. The GPS drawable should be optional like the other style drawables: when it is left unset, MapLibre's default icon should appear, and only an explicit choice should replace it.

Today `LocationStyle.toMapLibre` treats the background, foreground and bearing drawables the same way: each is applied only when non-null. The GPS drawable is the exception. It is always passed as `gpsStaleDrawable`, and the doc comment says so ("gpsDrawable and enableStaleState are always applied"). Because of this, the builder default can never take effect for that slot. I want the style field to be a nullable `gpsDrawable` that follows the same `?.let` pattern as its neighbours. The doc comment should then say that only `enableStaleState` is always applied. `enableStaleState` itself stays unconditional.

Renaming the field means every place that builds a `LocationStyle` with `gpsStaleDrawable` needs updating, and those places still need a look. The `LocationCallback` declaration also needs a look. It is probably becoming an interface, so the anonymous wrapper should implement it without calling a constructor. A test should pin down two cases. With `gpsDrawable` null, the resulting options keep MapLibre's default GPS drawable. With it set, the given resource is used.